Two tool-screen tests leave gaps. The file browser test creates a text file and a video next to an APK but only checks each row's icon, never the order of the rows, so a change to how the listing is sorted would go unnoticed. The source-management test deletes a source before switching to another one, and only checks the "in use, can't delete" refusal on a freshly reopened screen. Both tests should be tightened: the file list's order should be fixed and asserted, and the source test should prove the refusal right after switching, on the same screen.

In the file browser test I write notes.txt and clip.mp4 into the directory, open the file list, and collect each row's icon by title. The assertions only match names to drawables such as ic_apk_icon, ic_txt_icon and ic_video_icon. Nothing checks position. Both files are written a moment apart, so their timestamps are nearly equal, and any order assertion on them would be fragile.

To fix that, I give the files clearly different modification times. notes.txt gets one minute in the past and clip.mp4 two minutes. The listing probably sorts newest first, with the APK fixture as the newest entry, so I expect "7.沙盒.apk" at child 0 and "clip.mp4" at child 2, leaving notes.txt in the middle. I assert the two ends by title. That pins the ordering without a brittle check on every row, and the gap of a minute is wide enough that filesystem timestamp resolution can't flip it.

The source test currently adds a second source, deletes row 1, checks that two rows remain with "第二源" at row 1, then clicks that row to switch and confirms the restart intent carries FLAG_ACTIVITY_CLEAR_TOP. The in-use guard is only tested later, on a reopened store screen. That means the guard is never checked against the live list the user just switched in. It also means that if the reopened screen lost its checked state, the refusal check would be testing something different.

I'd rather reorder the steps. First I click row 2, the second source, and confirm. I assert api_url becomes second.baseUrl() and the restart intent has the flag. Then I delete row 1, which is now not in use, and check the count drops to 2 with "第二源" at row 1 and its radio button checked. Then, still on the same screen, I try to delete row 1 again and expect the toast "源地址正在被使用，无法删除". This ties the guard to the state the user sees right after switching. The delete also goes through while the second server is the active source, which is the realistic order. The restarted MainActivity still has to show "第二源的应用", so switching really took effect.

On the reopened store I keep the count of 2 and the checked radio at row 1. I add a title check for "第二源" so the checked row is known to be the right one. I drop the repeated delete attempt there, since the same-screen check now covers it. The account tests' logIn helper no longer takes a remember flag, but these tool tests don't call it, so nothing else here needs adjusting.